Several methods in the floating-ball UI code carry an unexplained "2" suffix: the dialog builder's create2, NavAdapter's setContent2, and SpHelper's putString2. The names read as leftover duplicates and confuse callers. They should have their plain names, with no change in behaviour.

BallFragment calls nav4Adapter.setContent2 to pass the user's phone number before setNavs. It also ends the "是否要切换账号" dialog chain with create2(getActivity()).showDialog(). NavAdapter's setContent2 just stores its argument, oddly named d, in the content field. The "2" suffix tells a reader nothing and suggests a twin method exists. Probably no unsuffixed version exists that these would clash with, but I still need to check that before renaming, since a rename onto an existing overload would quietly change which method is called. I am choosing a plain rename over adding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every call site at once. Besides BallFragment, KefuFragment, ChangeNumFragment and UserLoginFragment call create2. NavAdapter calls it itself. UserLoginFragment also calls putString2. I rename the setContent2 parameter to content while I am there. Behaviour does not change, and the ordering stays the same: the phone is still set before the nav rows. The compiler is the main check here. A quick manual look that the dialogs still show and that the phone still reaches the nav list would be enough.